Failure handling is supposed to silently drop protobuf parse failures, but the check in `Failure.handle` is against an unclear type, `com.google.protobuf.T_2`, rather than the real invalid-protocol-buffer exception. Malformed protobuf payloads should give no failure to the caller, and the behaviour needs a test.

Today `Failure.handle` walks an ordered `when` over the exception. Timeouts map to a Solace server error. A 401 maps to `NoActiveTradingAccounts` only for Edge. The protobuf branch returns null, and the nearby comment says null means no failure is reported to the caller. That branch keys off `T_2` from `com.google.protobuf`. The name is unclear, and I can't tell that it matches `InvalidProtocolBufferException`. If it doesn't, bad protobuf payloads probably fall through to the later branches. `InvalidProtocolBufferException` extends `IOException`, so a miss would likely turn it into a network-connection failure or a server error that gets shown and recorded.

The fix is to import and match `InvalidProtocolBufferException` directly and keep the branch where it is. It has to sit before any `IOException` check, or that check would swallow it. I'm adding a `FailureHandleTest` with a stub `CrashlyticsProvider`. It should pin down that the protobuf exception yields null and is not recorded. It should also cover the neighbouring cases: timeout, 401 for Edge versus other sources, an IOException that is recorded with the caller's source, and the server-error fallback.